The good-comment dialog's lazy view properties no longer compile cleanly, probably because the `findViewById` it relies on now comes back as nullable. The dialog's four views should stay non-null, and a missing view should fail clearly at first access instead of breaking the build.

Today `positiveView`, `negativeView`, `outsideView` and `closeView` are each a lazy property that calls `findViewById(R.id...)`, with the type taken from the declared property type. If the lookup is treated as nullable, that inference no longer gives a `TextView` or `View`, so the properties fail to type-check. I want to keep the declared non-null types, because `initViews` calls `setOnClickListener` on these views directly. So I will give the type argument explicitly and assert non-null. The other option is to make the properties nullable, but that would put `?.` on every use and hide a real layout mismatch.

The same fix is probably needed wherever `findViewById` feeds a non-null value, such as the `WorksViewHolder` fields and `UploadGuideDialog`'s `toUpload` lookup. The result screen also needs to read `templateValue` instead of `template`. With `!!`, if `art_dialog_good_comment` lacks one of these ids, the dialog throws when that view is first accessed rather than silently doing nothing. A test should show the dialog and check that each view resolves and that its click listener runs.